Devices report their time-zone offset ("tzs") to the server incorrectly. Today the SDK adds the zone's daylight-saving amount to the raw offset all year round. A device in a zone with daylight saving therefore reports an hour too far ahead for the half of the year when daylight saving is not in effect. The server should always receive the offset that is in force at the moment of registration. This matters because the server relies on that value for local time.

Both the registration payload in MelrerelClient and the stored "registration_values_tzs" compute the offset as tz.getRawOffset() / 1000 + tz.getDSTSavings() / 1000. So does the comparison value curTZS in MelrerelManager, which probably decides whether to re-register. getDSTSavings is the zone's daylight amount whether or not daylight saving is active now, so outside summer time the sum is wrong. The fix is tz.getOffset(System.currentTimeMillis()) / 1000 at all three places. That form includes daylight saving only when it applies. Updating all three together keeps the stored and current values comparable, so the comparison does not keep seeing a mismatch. One side effect: the value now changes at each daylight-saving switch. Presumably that makes curTZS differ from the stored value and triggers a re-registration, which is what we want.

The test needs to run in a zone where daylight saving is currently off, because that is the case the old formula got wrong. Which case occurs depends on the date the test runs. So AppStartTest sets the default zone to Europe/Berlin, or to Australia/Sydney when Berlin is in daylight time, since the two are in opposite seasons. It restores the original default in an @After method so other tests are not affected. It then asserts that the server's recorded "tzs" equals TimeZone.getDefault().getOffset(now) / 1000.